Holding an arrow key in a menu or shop list makes the cursor run through several rows, one for every frame the key stays down. Players overshoot the entry they want and can buy the wrong item. A single press, short or long, should move the cursor exactly one step.

Right now isUpHeld, isDownHeld, isLeftHeld and isRightHeld return isKeyHeld for their bit masks, so they are true on every frame the arrow stays down. The screens use these four to step their cursor, so a press that lasts several frames is counted several times. The menu test driver works around this. It tracks whether it pressed at "endFrame" and skips a key when the same frame point repeats. That is a sign the double counting is real and is being hidden from the tests rather than fixed.

I am keeping the method names and pointing them at isKeyPressedThisFrame, the same edge check the neighbouring method uses for 4096. That way I don't have to rename every caller in the screens. The names now say more than the methods do, so I am adding a comment that says the step counts once per press. isFireHeld still reads the held state, and I am leaving it alone. With the fix in place, the endFrame workaround in MenuTest can go. A new WorldTest holds DOWN for 300 ms in the shop list. It then checks that the buy lands on item 52, one row down, and not on item 51 or a row further along.